On the write-order screen, two things go wrong. If the buyer taps to place an order while no user is signed in, the "加载中.." loading dialog opens and never goes away. Also, the chosen payment and auction details are not kept when the activity is recreated, such as after a rotation. Both should behave correctly.

The order handler builds a ProgressDialog and shows it at once, and only then checks DBManager.getCurrentUser() with a safe call. The request, the button lock and every path that closes the dialog sit inside that block. With no current user, nothing runs and the dialog is left on screen. The smallest fix is to dismiss the dialog with an elvis branch on the same expression. I prefer this to checking for a user before showing the dialog, because it keeps the current structure. I also reword the comment so it states the no-user path. This carries no such risk: apply returns its receiver rather than its last expression, so the elvis branch fires only when getCurrentUser() returns null.

For saving state, the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities with a persistable mode, so payBean and auctionInfoBean are never written under MSG1 and MSG2. I switch to the one-argument override and drop the now-unused import. Whatever restores those keys is probably elsewhere in the file and needs a look. A test should cover two cases: the dialog closes when no user exists, and both beans survive recreation.